The resource test checks each R field's resolved name before it checks how many fields there are. When the R class gains or loses fields, the first message can be a confusing name mismatch rather than the count change. The test should report the count first, and the loop should be simpler.

Right now everyIdOfRResolvesToAResourceOfItsTypeAndName walks R's declared classes with a nested flatMap. It asserts inside the map lambda that getResourceName matches "APPLICATION_ID:type/name", with underscores in style names changed to dots. It collects the names only so it can assert a count of 113 afterwards. The map lambda has a side effect, and the total only gets checked if every per-field check passes. So if resources are added or removed, the failure I see is probably about a single field rather than about the real change.

I'll first build a flat list of (type, field) pairs and assert its size is 113. Then a plain for loop does the per-field name check, with the same style-name replacement and the same expected string. This keeps the map free of side effects and makes the count the first thing the test pins down. The later string and integer resource checks stay as they are.